The refueling-bag VIP fragment calls the list adapter, its click listeners and the page's NestedScrollView through member names that say nothing about what they do. Nobody can tell at a glance which call fills the list, which registers a tap, or which scrolls the page. The same unclear names appear in other screens that share these components. Every library call in this fragment should use the library's ordinary public names, with the behaviour left exactly as it is. Then the code is readable, can be reviewed, and keeps building against the libraries the project depends on.

Right now the fragment does four things through unclear names. It registers an item-click listener on the product adapter, and that listener calls selectProduct(position). It fills the MemberReviewAdapter from DataManager's member reviews and attaches a child-click listener that opens MemberReviewsActivity no matter which position was tapped. When a product is selected it scrolls the outer nestedScrollView to the selected holder's top plus productRecycler's top, clamped at 0. It also reads the selected VipProducts from the adapter on payment and pushes the loaded product list into the adapter in onSuccess. The logic is fine. The problem is that each of these calls goes through an identifier like oO〇00Oo8o or o0〇0o8O0, and so do the listener types and the import lines pointing at com.chad.library.
The cause is only naming. These calls belong to BaseQuickAdapter and its listener interfaces, OnItemClickListener and OnItemChildClickListener, and to NestedScrollView. Each of those has well-known public members for the job: setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, setList, setNewInstance, getItem and smoothScrollTo. So the fix is a one-to-one rename at every call site, plus swapping the three imports for BaseQuickAdapter and the two listener interfaces. I am not wrapping the adapter or adding helpers. Other screens already use the readable names, MineFragment for one, so the codebase already points to the plain library API as the convention.
The one place where care matters is the two list-filling calls. The reviews use one method and the product data uses another. In this adapter library, setNewInstance probably adopts the passed list instance, while setList probably copies into the adapter's own list. So I map each call to its own counterpart, setList for reviews and setNewInstance for products, rather than unifying them. Unifying could quietly change whether the adapter and the products field share one list. The comment about assigning products before selectProduct(0) still holds, since selectProduct reads prices from the field.
Behaviour at the edges should not move. The scroll still uses Math.max(v, 0), so negative offsets are still clamped. The review listener still ignores position. The payment path still calls getItem with getSelectedPosition() exactly as it does now. I am not touching how that path treats the selection, only the name of the accessor. The listener overrides have to keep the BaseQuickAdapter<?, ?> signature, or the override will not bind.
Other files carry the same names and need the same treatment so the project stays consistent. AliSubscribeVBActivity uses the list fill, getItem, the empty-view setup and the child-click listener. VipCenterFragmentOld fills the review adapter. MineFragment sets its menu list, and MemberReviewsActivity drives its refresh layout. Beyond the adapter, some screens use equally unclear names for the view-binding inflater in BaseVBFragment, ImmersionBar, FragmentTransaction, an androidx annotation and a camera thread utility. Those get mapped to their public names too, and I still need to check the rest of the project for stragglers.
A test should confirm that nothing changed in behaviour. Tapping a product selects it and scrolls the page so the item's top is reached, never past 0. Tapping any review launches MemberReviewsActivity. A successful product response fills the adapter and selects the first product with the right prices. A payment reads the VipProducts at the selected position. A compile against the declared library versions is the other check, because it catches any name I map wrongly.